Pages built on BaseForm only work if they map every standard command key (query, saveall, sysdataset, export, print and the rest) to a service by hand. A page that leaves one out gets a "Module … has no service for: <key>" message instead of loading, saving or exporting, even though nearly every page points these keys at the same generic data service, DataServiceRestImpl. Unmapped standard keys should go to that service's matching method by default. A page's own mapping must still take precedence, and unknown keys should still have no service.

Right now getUrlNormal lowercases the key and returns whatever is in urlList, or null. Every caller guards against that null on its own. The sysdataset call reports the error through its callback. The query load shows a message and returns, and so does saveall. exportOrPrint checks before it builds the request. All of them build the same text through noService. So a page that never calls setUrlNormal for a standard key cannot do that operation at all. Yet in practice the mapping is almost always the same class, com.calnotor.congou.component.congousys.DataServiceRestImpl, with one method per key.

The fix belongs in the lookup. I will keep a static table from each standard key to its method name on DataServiceRestImpl. For example, locate, filter and query map to getDataSource, saveall to saveData, sysdataset to execSysDataSet, and newsheet, prevsheet and nextsheet to showSheet. getUrlNormal consults urlList first. Only if that gives nothing and the lowercased key is in the table does it return the service prefix plus the method. Anything else still returns null. The method names have to match the server's spelling exactly, including printDataResouce and addReportDataResouce, so I copy them as they are rather than tidying them. I will fill the table from a flat key/method array in a static block, which keeps the pairs readable side by side.

Another option the code suggests is to seed urlList with the defaults when the form is built. I prefer not to. urlList should hold only what the page set, and whatever else reads it would then see entries the page never registered. The defaults would also depend on construction order relative to setUrlNormal. A fallback at lookup time avoids both problems, and a later setUrlNormal on any key still wins. Patching each caller separately would just spread the same fallback across four places.

Case handling has to stay consistent. urlList is keyed by lowercase, so the default lookup must lowercase too, which means "SaveAll" and "saveall" resolve the same way. Since sysdataset, query, saveall, export and print are all in the table, getUrlNormal can no longer return null for them. Their null guards become dead code, and so does noService, so I will drop the guards and the helper. The query path still returns early when no table matches. It simply stops coupling that check to a missing service. Any other caller of getUrlNormal with a page-specific key not in the table can still get null, and those call sites probably still need their own handling. I'll look through them before removing anything more.

One behaviour change is worth stating plainly. A page that forgets a mapping now silently uses the generic service instead of showing a configuration message. For the standard keys that is the point. Pages that need a different backend must map the key explicitly.

The test should fix all four outcomes. A key the page maps, looked up with mixed case, returns the page's service. An unmapped standard key such as sysdataset returns the DataServiceRestImpl method. After setUrlNormal on that key, the page's value replaces the default. An unknown key returns null. The test page currently maps saveall to the very DataServiceRestImpl.saveData that would now be the default, so the override case would prove nothing. I will switch that mapping to a distinct service name so the test shows the page's value really wins.